The gallery picker helpers pass bare numeric request codes (102/113, 107/111, 110/112), while the screen that handles the results reads them on its own. If one side changes, picks silently fail. The helpers should use the same shared request-code definitions as the result handler, so the two sides cannot drift apart.

Right now pickImageFromGallery, pickAudioFromGallery and pickVideoFromGallery each call pick with a MIME type and two hard-coded integers: one for the regular content pick and one for the KitKat-and-later document pick. The class comment says ShareImages reads 102/107/110 for the content pick. The KitKat half of that sentence is cut off, so I'll check the handler for what it expects there. The numbers are duplicated by hand, so nothing ties them to the handler's switch. A typo or a renumbering on either side would send results to the wrong branch or to none.

The project already has AppConstant in the sharingfile package. I'll reference its PHOTO_CONSTANT, AUDIO_CONSTANT, VIDEO_GALLERY_CONSTANT and the three *_KITKAT_GALLERY_CONSTANT fields rather than add new constants here, so both sides have one source. Before swapping, I need to confirm that each of those fields really holds the value it replaces (102, 113, 107, 111, 110, 112). If any differs, behaviour changes. pick itself stays as is. A test should assert that each helper launches with the expected request codes on both sides of the build-version check.